The scene list's edit mode goes through a set of single-letter methods on the draggable adapter, all named `a`. Each one just forwards to a properly named method: enable drag, enable drag with a handle view, disable drag, and set long-press toggling. At call sites, `a(true)`, `a()` and `a(touchHelper)` don't say what they do, so edit-mode behaviour is hard to follow or change safely. The aliases should go, and every caller should use the descriptive drag-control API directly with unchanged behaviour.

BaseItemDraggableAdapter has four overloads named `a`. Each is a pass-through documented as "Same as" one of `enableDragItem(ItemTouchHelper)`, `enableDragItem(ItemTouchHelper, int, boolean)`, `disableDragItem()` and `setToggleDragOnLongPress(boolean)`. SceneFragment uses them in several places: after building the ItemDragAndSwipeCallback and attaching the touchHelper, when leaving edit mode (in two spots that each call `a(true)` then `a()`), and when entering edit mode. Entering edit mode calls `a(false)`, then `a(touchHelper)`, and later `a(touchHelper, R.id.iv_1, false)`. Because all of these share one name, the reader has to resolve the overloads by argument list to tell "disable drag" from "enable drag". That is the whole problem.

I could keep the aliases and add comments at the call sites, or mark the aliases deprecated. Neither helps, because the named methods already exist and the aliases add nothing. I'll delete the four `a` overloads from the adapter and rewrite each SceneFragment call as the method it forwards to, keeping the argument values and call order exactly as they are. In edit mode, that means `setToggleDragOnLongPress(false)`, then `enableDragItem(touchHelper)`, and after the visibility changes `enableDragItem(touchHelper, R.id.iv_1, false)`. Since each alias only delegates, runtime behaviour should be the same.

Other classes probably call these `a` overloads too. Other subclasses or fragments using BaseItemDraggableAdapter would fail to compile once the aliases are gone, so I still need to search the project for them. A test, or a manual check, should confirm three things: long-press toggling is on and dragging is off when edit mode ends, dragging is off right after setup, and in edit mode dragging works through the `R.id.iv_1` handle without needing a long press.